Call sites that build an AppMessageData pass its fields under inconsistent, stale parameter names. These include widthFormat, okText, cancelText, positiveButton, address and cancelable, and they differ from screen to screen. The document-reminder dialog needs to build its data with the current AppMessageData parameter names so the module compiles again.

Today DocumentMessageFragment builds its AppMessageData with widthFormat, okText and cancelText. The other screens use a different mix of spellings: positiveButton, positiveButtonText, positiveMessage, address, contentMessage, dialogType and cancelable. These do not match the AppMessageData constructor as it stands, which takes title, message, buttonsWidthFormat, positiveBtnText, negativeBtnText and dismissable. The named arguments therefore probably fail to resolve. The fix here is a straight rename. The ONE_THIRD_TWO_THIRD format stays. The "send docs" label becomes positiveBtnText and the close label becomes negativeBtnText. Title and message already use the right names.

I would rather rename at each call site than add deprecated aliases or a secondary constructor to AppMessageData. Aliases would keep the inconsistency alive. The same sweep touches the withdraw, forgot-password, settings, balance-info, account-status, personal-info and register screens. It also covers the TextFieldView listener and validity calls. A quick check should confirm that the document dialog still shows both buttons with the 1/3–2/3 widths and that the positive button leads to sending documents.